In CameraBasePanel, the private method that loads local SKUs is named initLocalSku2. Its own log line already calls it initLocalSku, so the name is misleading when reading code or matching logs. Rename it to initLocalSku, with no change in behavior, to keep the naming consistent.

In onActivityCreated, the panel builds a DeeplinkHandler from the activity intent. Unless shouldReturnEarly() is true, it calls initLocalSku2 with deeplinkHandler.isReady(). That method resets localSkuReady to false and logs "initLocalSku()". Its Javadoc says that when SkuManager2 already has local SKUs the flag is set at once; otherwise a busy indicator covers the load, the UI is rebuilt, and the panel enters. The "2" suffix is probably an echo of SkuManager2, not a real second variant. It makes the name disagree with the log text and suggests a version 1 exists. I plan to rename it to initLocalSku rather than change the log text, because the log already uses the name I want.

The method is private, so only call sites inside this class need updating. The one in onActivityCreated is the one I know of; I still need to check for any others and confirm that no existing method named initLocalSku clashes with the new name. The parameter, body and call order stay the same. A test is not really needed beyond compiling and checking that the panel still initializes local SKUs the same way with and without a ready deeplink.